Every intent delivered to DataService starts a new polling thread, and each thread keeps running after onHandleIntent returns. Repeated intents therefore pile up duplicate pollers doing the same work at once. At most one polling thread should run at any time, however many intents arrive.

At present onHandleIntent calls callThread unconditionally. That method builds a fresh Thread, stores it in an instance field and starts it. The loop in that thread runs until the static loopFlag turns false, so it outlives the intent. A second intent spawns a second poller, and the instance field loses track of the first one. A service instance may also be recreated, so a per-instance reference cannot say whether a poller from an earlier instance is still alive.

I am making thread static, as loopFlag already is, so every instance shares one reference. At the top of callThread I return early if that thread is non-null and isAlive(). Once the loop has exited, a later intent can start a new thread, which is what we want.

The check-then-start is not synchronized. IntentService handles intents one at a time on its worker thread, so that is probably fine here, but I should still confirm that nothing else calls callThread.

A test should deliver two intents in a row and assert that only one polling thread exists. It should also check that a new thread starts after the old one has finished.